The mark-text placement logic in MaterialManager carries leftover clutter. It copies the material list into a `materials2` variable with a fallback to an empty list, even though the list is always non-null. It also re-binds `material` to `sm` in the ShapeTool alpha check. Please tidy this up so the code reads plainly, with no change to where materials are inserted or when a mark pen is detected.

Today `materials` comes from an elvis expression ending in `?: getMaterials()`, so it should already be non-null. The extra `materials ?: java.util.ArrayList()` copy into `materials2` is therefore dead. It only adds a second name that readers must track through the contains check, the backward index scan and the final `index == materials2.size` comparison. I'll use `materials` directly in all those places. The loop runs from `size - 1` down to 0, the check for Pen or transparent-fill MultiText intersecting `rect` stays as it is, and the `-1` versus `index` choice passed to `addMaterial` is unchanged. I should confirm that `getMaterials()` is declared to return a non-null list; if it were nullable, the compiler would flag the direct uses.

In the mark-pen check, `material is ShapeTool` already smart-casts `material`, so the `val sm = material` alias is unnecessary. Reading `material.alpha` directly works the same way against `PanelConstants.FULL_ALPHA`. This is purely a refactor. A test should pin down the insertion index for overlapping and non-overlapping marks, including the `isBottom` case, and should confirm that a ShapeTool below full alpha still sets `isMarkPen`.